The app can save framed pictures, and the saved-pictures list shows them, but tapping a row should open that picture full screen, and the screen that saves a framed picture has to write into the same folder the list reads from. Right now the folder location and the rule for which files count as pictures exist only inside the list screen's setup code. Other screens need exactly the same folder and the same filtering. Otherwise a saved picture may not appear in the list, or a tapped row may open the wrong file.

Today LoadImage builds the folder path inline in its setup. It joins the external storage directory, a separator and the app_name string. It then lists files with an anonymous FilenameFilter that keeps names ending in ".jpg" or ".png". The match is case-sensitive. If the folder is missing, LoadImage creates it and the list stays empty. If the folder exists, LoadImage adds the matching files to imageFiles for the adapter. Nothing outside that method can reach either the path or the filter.

The saving screen and the full-image screen both need that same folder. The full-image screen also needs the same filter, because it receives only a row position and looks the file up again by listing the folder. If it listed differently, the index would point at another file. I will move the path into a static getImageDir(Context) and the filter into a static imageFilter on LoadImage, and have LoadImage use both itself. Passing the File array would only help the viewer, not the saver. Copying the logic into each screen risks the copies drifting apart. A Context parameter is needed because the folder name comes from resources.

Some edge cases remain. Re-listing relies on listFiles returning the same order twice, and the platform does not promise that, though in practice it probably holds between a tap and the next screen. listFiles can return null if the folder vanishes, so the viewer needs a look. Saved files end in ".jpg", so the filter accepts them. A test should pin down three things: a file written by the save path shows up in the list, an uppercase ".JPG" is still excluded, and a position maps to the same file in both screens.